The dialog fragments and list adapters are cluttered with leftovers that lint flags and that make the code harder to read. Every findViewById lookup carries an explicit cast to TextView, SeekBar, Textview_icon and so on, even though the lookup can already return the declared type. The full-width dialogs also compute their width by multiplying the visible frame width by 1.0 and casting back to an int. I want this noise removed across the prayer-time adjustment dialog and the similar fragments and adapters, with no change to what users see or how the screens behave.

Right now the adjustment dialog's onStart reads the activity window's visible display frame into a Rect and sets the dialog's width to (int) (displayRectangle.width() * 1.0f), with the height set to WRAP_CONTENT. In onCreateView it inflates the layout and binds six TextViews, six SeekBars and three Textview_icon controls, and every lookup is written as an explicit cast around v.findViewById. The code works. It just says more than it needs to, and the comment on the width line spends its time explaining a multiplication that does nothing.

Both patterns probably date from older platform APIs. findViewById used to return a plain View, so a cast was required. The generic form now infers its return type from where the result is assigned, so the cast is redundant, and lint and the IDE mark each one. The 1.0f factor looks like a ratio that was once something like 0.9 and later raised to full width, leaving a multiply-by-one behind. width() already returns an int. Converting that int to float and truncating it back gives the same value, because any integer smaller than 2^24 is exact in a float, and display widths are far below that. Passing displayRectangle.width() directly is therefore the same value, and I will rewrite the comment to describe the intent: full visible width, height wraps the content.

I could leave the ratio in place as a named constant so the width stays easy to tune. Nothing in the code varies it, though, and a constant equal to one adds a concept without adding behaviour. Wrapping the lookups in a helper would be heavier still and would not match the rest of the codebase. Dropping the casts and passing the width straight through is the smallest readable form.

The edge cases are in type inference. tvATFajer and the other TextViews are declared final as a group and assigned on later lines. Inference works there too, because the target type comes from the declared variable at the point of assignment, not at the declaration. Textview_icon is a custom view class, and inference handles it like any other View subtype. If an id ever points at a view of the wrong class, the failure is a ClassCastException at the same assignment as before, so that risk does not change. I should still check that the project compiles against an SDK and support library that have the generic findViewById. If it does not, none of these edits will compile.

The same cleanup belongs everywhere the pattern appears. The category and prayer adapters, DemoFragment, DemoItemFragment and AlertingModeFragment all cast their lookups. AlertingModeFragment and DemoFragment also use the width-times-one idiom in their layout code. DemoFragment keeps its density-based height, and only the width expression is simplified. Other files may follow the same pattern, and a project-wide search for casts around findViewById and for "* 1f" and "* 1.0f" should find the rest. Comments elsewhere in these files, such as the progress-plus-15 note on the Fajr seek bar, stay as they are.

Because nothing should change for users, a test should pin that down. An instrumented check can open the adjustment dialog and assert that its window width equals the activity's visible display frame width and that its height is WRAP_CONTENT. It can also confirm that each seek bar starts at its offset plus 15 and that the save, cancel and close controls respond. Beyond that, a clean build and a lint run showing the redundant-cast warnings gone are the main evidence.